The floor-plan state model is being simplified and renamed. Several fields get shorter names, the toggle state exposes its photo and pano flags as plain properties instead of methods, and the separate uncropped floor-plan width is no longer tracked. The processor that handles selecting a floor plan still builds and copies state with the old names, so it has to follow the new model. Selecting a floor should behave exactly as before: the same floor is chosen, existing floor states are reused, and map dots are rebuilt on every floor.

Today the processor builds or updates the selector state with `availableFloors`. It rebuilds every floor's state, asking the map-dots builder for dots with `isPhotoLayerIncluded` and `isPanoLayerIncluded`, which come from calling `isPhotosToggled()` and `isPanosToggled()` on the toggle state. An existing `FloorPlanState` is copied with the new dots and with `uncroppedFloorPlanWidth` reset to null. A floor with no state at its position gets a fresh one with `floorPlanUrl`, `blueprintFloorPlanState`, a null width and `floorId`. Finally `selectedFloorId` is written on the screen state. None of these names exist in the reshaped model any more, so the work is to map each one onto its new counterpart and keep the logic the same.

The new names are `floors`, `withPhotos`/`withPanos` reading the toggle flags as properties, `image`, `blueprint` and `floorPlanId` on the floor state, and `floorId` on the screen state. The one real behavioural point is the width. Because the field no longer exists, there is nothing to clear, so copying an existing floor state now changes only `mapDots`. I'll cut the comment down to match. I'm keeping the copy-or-create shape rather than always building a new state, because that shape is what preserves the URL and blueprint. `selectedFloorIndex` still comes from `floor.index`.

Any other code that reads the old field names or still sets the width should probably be checked. The photo-selection processors are being moved onto the new names in the same pass. A test should pin down a few things: an existing floor state keeps its image and blueprint but gets fresh map dots, a missing one is created with the floor's id and name, and the toggle flags reach the map-dots builder unchanged.